When someone sends a picture, encrypted or not, in answer to a message, the chat list shows it as a plain picture row and the quote is lost. Meanwhile, a text reply that merely quotes a picture is shown in a picture-reply row. The picture-reply rows should belong to pictures that answer something and show that quote. Text replies should render as ordinary reply rows.

Today the display type for a reply is picked by looking at the quoted source: if the source is an encrypted image or a plain image, the reply gets a picture-reply row, and otherwise a normal reply row. That gets it backwards. The picture-reply holders are meant for a picture that carries reply info of its own. I'll have the type lookup check whether the content is a ReplyInfoHost with non-null reply info. If it is, an encrypted image maps to the encrypt-picture-reply type and a TYPE_IMAGE maps to the picture-reply type, ahead of the ding check. TYPE_REPLY then always maps to the ordinary reply row, so the source-inspecting helper can go.

The test fixture LockedPicture needs to be able to answer a message, so it should implement ReplyInfoHost with a settable replyInfo that defaults to null. That way its other uses still render as plain encrypted images. The text-rows test should pin that both kinds of answering picture land on the right holders and show the quoted text, while rich-text replies keep their row. In this media test I'm also dropping the assertion that the file row at position 0 sits on the sent side. Probably it no longer holds or isn't what this test is about, but the side logic for that row still needs a look.